The staff picker for choosing an enterprise admin, a legal person or approval managers has nothing to show. The staff record the back end returns is read as an empty object. The picker needs each person's id, name, phone and admin status, plus whether they are currently ticked.

Right now StaffBean is an empty class whose comment says members arrive as screens need them. The new SelectAdminActivity and its view model deserialize getCompanyUserList into a List<StaffBean>. They then call getRealName and getMobile in the adapter and getUserId when saving, and they toggle isSelected for single or multiple choice. None of that compiles against an empty bean. So I'm giving it private fields: userId, realName, mobile, hireDate, departureDate and an int isAdmin, each with a getter. isSelected is a public boolean, because it is UI state the view model flips directly. That matches AuthUserFunctionBean, which is being filled in the same way.

The back end sends isAdmin as a number. I keep it as an int and expose isAdmin() as isAdmin == 1, so any other value reads as not admin. The field names have to match the JSON keys exactly, and that still needs checking against the response. A test should deserialize a sample list, then check that the getters read it back and that isAdmin() is true only for 1.